The Quran menu popup's reading-settings observers fail to compile. Each callback skips null values with an early bare return, but the callback wrapper expects its lambda to produce a (nullable) result, so those returns are rejected as type mismatches. The popup should build again and keep its current behavior: ignore nulls, and update the translation, transcription, font, mode and toggle-button views when real values arrive. This matters because the popup's settings summary and button states depend on these observers.

In `observeViewModel`, each LiveData from `readingViewModel` is observed through a `CallbackObserver` lambda. For the book, transcription, font, mode and the three enabled flags, each lambda bails out with `return@CallbackObserver` when its value is null. Otherwise it updates a text view, calls `updateModeViews`, or restyles a menu button through `AppUtils.styleMenuButton`. The compiler rejects the bare labeled return. That points to the callback type behind `CallbackObserver` declaring a nullable, non-Unit return, probably something like a `Void?` from a Java interface. A bare return is only allowed when the lambda's return type is Unit.

The smallest fix that keeps behavior the same is to return `null` explicitly from each early exit, as `return@CallbackObserver null`. That satisfies the nullable return type and still ignores null emissions. I could instead restructure each lambda to avoid early returns, for example with `value?.let { ... }` chains. That would touch more code, and the lambda's final expression would still have to fit the expected type. I could also change `CallbackObserver` itself, but other callers probably depend on its current signature, so I leave it alone. I apply the same edit to all seven observers so they stay consistent. I should also check whether the non-null paths type-check as written, since several end in an assignment or a `let` call rather than an explicit value.

What a test or check should pin down is that the module compiles. After that, emitting null on any of these LiveData sources should leave the corresponding view untouched. Non-null emissions should still set the translation title, the transcription language title (empty when missing), the font name and the mode views, and should style the Arabic, translation and transcription buttons according to the flag.